The APK instrumenter is hard to read and easy to misread. The method that codesigns the APK is named as if it fixed the launch URL. Variables that hold the plain classes jar or the SDK directory are named as if they held instrumented output or build tools. Bare numbers such as 3 and 18 stand for manifest attribute types and for the package iteration depth. Many casts are redundant. I want the same behaviour with names and constants that say what the code does, so that future changes to signing, splitting and manifest editing carry less risk.

The instrumenter works, but several names describe the wrong thing. The step after the APK entries are rewritten calls fixLaunchUrl(signedApkPath). Its body starts by logging "Codesigning APK file...". The comment above the call says signing must follow every change to the entries, so the name hides the one ordering rule that matters there. The jar returned by dexToJar() is stored as instrumentedClassesJar and passed under that name to splitJars and weaveJars. It is actually the unwoven input, and weaveJars keeps it on the classpath so each split jar can resolve types from other packages. The name suggests the opposite of its role. In the executable lookup, buildToolsDir is built straight from sdkPath, so it is the SDK directory. The two Dex objects are called mergeDex1 and mergedDex2, and the second name is inconsistent with the first. The classpath loop in weaveJars calls each element driverJarPath even though it iterates getClasspathJars().

My approach is to rename these to match their content: signApk, classesJar, sdkDir, matchingFiles, mainDexContents and secondaryDexContents, classpathJar, driverJar, and retryDxOutputLog for the second dx log. I want the names to carry the meaning on their own, not comments next to misleading names. The comments about KEEP_FIRST and about signing order stay and become easier to read.

The numbers come next. Manifest visitors compare type == 3 to mean a string attribute and pass 18 for the boolean enabled and exported attributes. I will use NodeVisitor.TYPE_STRING and NodeVisitor.TYPE_INT_BOOLEAN. I need to confirm those constants exist on the NodeVisitor we depend on and that they equal 3 and 18 exactly. If they differ, the rewritten manifest would change, so this check matters more than any other step. The resource ids such as 16842755 stay literal for now. The package iteration depth appears five times as 3: as the field initialiser, as the option default, as the floor, in the log message, and as the raised value. A single class constant for it keeps those five in step. Its value must stay 3, and the check must stay a strict less-than, so a value of exactly 3 passes without the debug message.

Redundant casts go where the generic types already give the right type. The casts on nameOutputStreamMap.get and entry.getValue() are safe to drop because the map is declared Map<String, ZipOutputStream>. The cast on jarPathList.toArray is also safe because the list is an ArrayList<String>. For FileOperations.listFiles(...).toArray, arguments.toArray and e.nextElement(), I still need to check that the return types are parameterised: a typed collection of File, a List<String>, and an Enumeration of ZipEntry. If any of them is raw, removing the cast will not compile, and I will keep that one.

Renames must reach every use. The loops in splitJars read classesJarStream and the finally block closes it. The stream-per-prefix map logic stays as it is. The renamed parameter in weaveJars and splitJars has to match its call sites. Related classes get the same treatment in parallel: InstrumentationUtils, ManifestEditor, AndroidTiProject and MakeAppTouchTestableCommand get similar renames, so the naming stays consistent across the module.

Because this should not change behaviour, tests should pin the observable results. A packageiterationdepth option below 3 must still be raised to 3, and a missing option must still give 3. The rewritten manifest must still contain the uses-permission entries, the touch-test service with enabled true and exported false, and the view intent filter with the launch scheme, all written with the same attribute types as before. The signed APK must still be written to the _signed.apk path in the temp directory. Dex merging must still prefer the instrumented classes on duplicates.